The public methods of GalaxyRepository have names that say nothing about, or even contradict, the requests they send. In the disease progression screen, loading details calls removeItem, a transfer calls updateProgression, and deleting calls fetchInfo. Anyone reading the call sites is misled about what the screen does. Each repository method should be named after the API request it wraps, and every caller should use those names, with no change in behaviour.

GalaxyRepository's own class comment says each public method wraps exactly one ApiClient request. Yet the names are generic or wrong: loadSummary wraps getEfficacies, loadDetail wraps closeCaseConsultation, and so on. In DiseaseProgressionViewModel this reads badly. loadDetail calls removeItem, deleteProgression's path calls fetchInfo, and transferProgression calls updateProgression. The calls probably hit the right endpoints, but the names suggest the opposite. I will rename every repository method to the name of the ApiClient call it wraps: getDiseaseProgression, transferDiseaseProgression, deleteDiseaseProgression and the rest. A comment or a thin alias at each call site would leave the misleading names in place, and renaming to the endpoint names makes the class comment literally true.

The renames cross Java and Kotlin callers. DiseaseProgressionHelper also uses fetchInfo for deletion, and several view models (search, consultation lists, order records, main, prescription group) need the same treatment. The class comment's list of exceptions has to name markAllCaseConsultationMsgRead, sendConsultationReply and updateExt. One edge case is bindConsultation: renaming it to createCaseConsultation makes it an overload of the existing single-argument method, so that method's delegation must still resolve to the two-argument version. Callbacks, arguments and the transfer success key string stay as they are. A test should pin that each view model action still reaches the intended endpoint, especially that loading details does not delete.